The text-alignment value passed to Compose text calls, such as the centred hint text in the Kyng promo dialog, is typed as `TextOverflowSetter`, which misleads anyone reading it and does not match what the value represents. It should be typed as Compose's `TextAlign` everywhere it is produced, stored and passed to `Text`, so the code reads correctly.

In `KyngPromoDialogKt`, the try-hint label gets its alignment from `TextAligns.box(3)` and stores it in a local typed `TextOverflowSetter`. That value then goes into `TextComposables.Text_Nvy7gAk` in the text-align slot. The name says overflow, but the value is an alignment, and the variable here is already called `centered`. The honest type is `androidx.compose.ui.text.style.TextAlign`. So in this file I import it and retype the local. The argument and its position in the call stay the same.

This cannot be done in one file. `TextAligns.box` probably has to return `TextAlign`. The fields and constructors of `TextInvoker` and `TextRenderer` also have to take it. The same local retyping is needed in `VolumeIndicator3`, `VolumeSlider2` and `AccessibilityPermissionKt`. In `VolumePanel7`, `new TextOverflowSetter(...)` becomes `new TextAlign(...)`. A compile check is the main test. A quick render check should confirm the hint text is still centred.